Video tests crash on devices whose ExoPlayer build lacks a newer class or an optional DASH or HLS module. The version check and the module check should fall back cleanly instead of taking down the app. Separately, when a stream's media source cannot be built, the test should still free the player it created and report MEDIA_INVALID_STATE. A stopped test should also report its result only once.

The version probes in this class read a static field, h3.q_2.f for 2.12 and PlaybackException.m for 2.15, inside a try that catches only Exception. When the class or field is missing, the JVM throws a LinkageError, such as NoClassDefFoundError or NoSuchFieldError. That is an Error, not an Exception, so it escapes the probe and crashes the test instead of falling back. I'm widening each catch to Exception | LinkageError. I'm not catching Throwable, because that would also swallow OutOfMemoryError and similar failures that should not count as "older version". The DASH and HLS module check in the job class has the same flaw. It is moving into shared helpers that load the media source class, and those helpers still need a look to confirm they catch the linkage failure.

In the path where mediaSource is null, the code sets player to null before calling releasePlayer. That most likely means the player that was already built never gets stopped or released. I'll drop that assignment so releasePlayer does the cleanup. At that point, though, no analytics listener has been attached yet. So removeAnalyticsListener must be skipped when analyticsListener is null.

Tests should cover three things. A missing probe class must leave exoplayerVersion at exoV211 without throwing. A null media source must release the player and report MEDIA_INVALID_STATE exactly once. A stop must not lead execute to report the result a second time.